In the ranking list, rows whose avatar image never loads show no user name, because the name appears only after the image arrives. Scrolling also shows stale content in recycled rows. A top-three badge background can linger behind a plain number lower down, a number can linger on a badge row, and an avatar from one user can appear on another user's row. Every row should always show its own rank, name and avatar, whether or not the image loads, and no matter how far the list is scrolled.

Right now onBindViewHolder in RakingAdapter sets a badge background for positions 0 to 2 and a text number for everything else. It never resets the other property, so a recycled holder keeps whatever the last bind left behind: an old background under a number, or an old number on a badge. The name is set only inside the SimpleTarget's onResourceReady callback, so a failed or slow load leaves usertxt empty or showing the previous user's name. Each bind also starts a new Glide request into an anonymous target and never cancels the old one. A slow earlier load can therefore land on a row that now belongs to someone else.

I'll make each bind fully reset the view. Badge rows get empty text, and number rows get background resource 0. The compound drawables are cleared and the name is set synchronously before the load starts. For the image, I'll keep the target on the holder as avatarTarget and call Glide.with(context).clear on it before starting the next request. I could switch to loading into an ImageView, which Glide would manage itself, but the avatar is drawn as a compound drawable on the TextView with fixed 140 bounds, so a stored custom target keeps the current layout. The callback keeps only the drawable and padding work.

Worth testing: scroll a long list so holders from the top three are reused lower down, and the reverse. Check that one row never shows another's badge, number or avatar. Also give a row a bad photo URL and confirm its name still shows.